HandleDeepLinks emits a childless layout node, but the calls it makes on navController have names like accessgetReportFullyDrawnExecutorp, _init_lambda2, ensureViewModelStore, IconCompatParcelizer and addMenuProvider. None of them say what they do. That makes the node-emission sequence almost impossible to review or change safely. The function should behave exactly as it does now. Each step should read as the Compose runtime operation it performs, so that maintainers can check the start/end pairing and the insert-versus-reuse choice at a glance.

Today the function calls scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() at the start and again at the end, and the comment says the body is bracketed by it. In between, it reads a value into rootDeepLink and checks whether _init_lambda2() is null. It then calls ensureViewModelStore(), picks IconCompatParcelizer(currentRootItem) or addMenuProvider() depending on accessensureViewModelStore(), and closes with a no-argument IconCompatParcelizer(). That sequence is the usual composer node-emission pattern, and navController is probably the composer itself. The names hide that completely, and one name is reused for both creating and ending a node. I'll call the Compose runtime members directly: currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The bracketing call becomes isTraceInProgress() at both ends, and I'll import it from androidx.compose.runtime.

I could add comments or thin local wrappers around the current names instead. But that would keep a layer that misleads about the real API, so I prefer the runtime names. Behaviour must not move. The applier-null branch still calls getChildRectangleOnScreenScrollAmount.read(). The helpers on setRotation, put_internal, offsetPosition and the updater are untouched. The bracketing call must stay at both ends. Other composables such as ProfileUnfinishedContent and ProfileMissingContent repeat this sequence around startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, so they should change together. A test should pin down that createNode runs only while inserting and useNode otherwise, and that every startReusableNode is matched by exactly one endNode.